Some parameter names in the change-password-by-phone dialog do not match what they hold. The verification-code helper takes a phone number in a parameter called `phoneControl`, which sounds like a view. The countdown helper takes seconds in a parameter called `surplusMillis`, and the button shows that value with "秒内有效". The names should say what the values are, with no change in behaviour.

In `refreshAuthMsg`, the first argument is sent straight to `sendAuthMsg` on the login service. So it is a phone number string, not a widget, and `phoneControl` misleads anyone reading the call site. In `setTimerButton`, the int is compared against 0 and put straight into the button text followed by "秒内有效". That means it counts seconds, but `surplusMillis` suggests milliseconds. A reader could "fix" it by dividing by 1000 and break the countdown. The timer is scheduled with a 1000 ms period, which also fits a value that ticks in seconds. I'll rename the parameters to `phone` and `surplusSeconds`.

The value is also captured inside the anonymous `Runnable`. That needs it to be effectively final, and renaming doesn't change that. The callers pass the value by position, so they need no edits. The nearby bind-phone and find-password dialogs are getting the same kind of clean-up, with names like `phoneNumber` and `currentMillis`. No logic changes here: the 120000 ms check, `uiState.timeAuth` and the button states all stay as they are. A test should only confirm the same things as before. The button text shows the remaining seconds, the button is disabled while that value is above zero, and the send call still gets the phone string.